ReactionTooltipAction takes its badge text style as a project-local `app.text.TextStyle2`. Related composable wrappers are moving to the standard Compose types, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Modifier`. This class should accept and hold the standard Compose `TextStyle` so that callers can pass a style straight through without converting it. It should also stay consistent with the neighbouring wrappers.

ReactionTooltipAction is a Function2 that captures its composable's arguments in public final fields. The constructor copies them into those fields. `$badgeTextStyle` is typed as `app.text.TextStyle2`, both in the field declaration and in the constructor parameter. Sibling classes like ReactionOverlayAction, ItemRowContent and ComposeLambda are switching from `TextStyle2` to `androidx.compose.ui.text.TextStyle`. If this class stays on `TextStyle2`, a caller holding a real Compose style can no longer hand it over, and the types won't line up.

The fix is to swap the import and retype the field and constructor parameter. No adapter or wrapper is needed, because the value is only stored and then forwarded. The other fields stay as they are, including `Modifier` and `ImageResource`, and so does the parameter order. Whatever composable `invoke` forwards `$badgeTextStyle` to must also take the Compose `TextStyle`, and that still needs a look. So do any call sites that construct ReactionTooltipAction. The minimum a test should show is that this compiles and that a `TextStyle` passed in reaches the target composable unchanged.